The instant-update controller, which pushes local changes (profile, rooms, master data, schedules, scenes, IR appliances, UI data, location rules) to the cloud, picks its background and main threads through helper classes whose names and origin are unclear. The rest of the data layer is moving to the standard RxJava 2 and RxAndroid schedulers. This file should do the same: upload work runs on the I/O scheduler and results come back on the Android main thread. Upload behaviour and flag handling must stay exactly as they are now. The code should be easy to read and build against the standard libraries.

Each public method of InstantUpdateController follows one pattern. It posts a delayed Runnable through a Handler. When that runs, it checks that HomeActivity is not in the middle of a full data sync and that CheckInternetConnection reports internet. Only then does it build one of the upload observables: UpdateProfileTable, InstantUpdateRoomData, InstantUpdateMasterData, InstantUpdateSchedule, InstantUpdateScene, InstantUpdateApplianceData, InstantDeleteSchedule, InstantDeleteScene, InstantUpdateUIData or InstantUpdateLocationRules. Every one of these chains calls subscribeOn(IoSchedulers.ioScheduler()) and then observeOn(MainThreadScheduler.mainThread()). The classes come from packages named androidthread and schedulers, and it is unclear what they wrap.

The need is consistency and clarity. Neighbouring classes are being moved to io.reactivex's Schedulers.io() and io.reactivex.android's AndroidSchedulers.mainThread(): SendMessageUsingIot, ClearUATAndNLK, BatchOperationController and FetchUpdateVerificationTable. This controller should use the same two calls. Judging by their names, the current helpers are probably already an I/O scheduler and a main-thread scheduler. So I mean this as a like-for-like swap, not a threading change. I keep the order as it is, subscribeOn first and then observeOn. I leave every subscribe lambda untouched, including the "done" checks, the flag resets and the verification fetches.

One alternative would be to keep the helper classes and point them at the standard schedulers inside. That would leave a layer of unclear names in every call site and not match the other classes. I change only the two imports and the scheduler calls on each chain, nothing else.

The callbacks are where threading matters. They write to mDbManager, reset master and module flag characters, delete local scenes, log, and in some paths start verification fetches or DataSyncingService through an Intent. They have always run after observeOn to the main thread, and AndroidSchedulers.mainThread() keeps that. Some handlers check for "done" and some accept any emitted value: the IR appliance update, scene delete and UI data update. That difference stays exactly as it is; I am not changing what success means here. The 300 ms Handler delay and the sync and internet guards also stay the same.

For this to compile, the upload classes must return io.reactivex Observables, not some other Observable type. Some of them still need a look, since the matching changes in other files suggest the move is happening file by file. The build also needs RxJava 2 and RxAndroid as dependencies. Any other class that still imports androidthread.MainThreadScheduler or schedulers.IoSchedulers should be found and moved too. Once nothing uses those helpers, they may be removable, but that needs checking across the project first.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use a test looper for the Handler delay. It should then pin several behaviours with stubbed upload observables. A "done" result clears the profile and master flags, and any other value leaves them set. The IR appliance path writes "000" to the module flag for whatever it emits. The UI data path resets the status flag on any emission. Nothing runs while a full sync is in progress or when there is no internet. Separately, a check that the subscribe callback runs on the main looper would confirm the observeOn target is still the main thread.